When restoring the saved book-city filter in the right side panel, the stored sub-class name is often wrong or blank. The lookup happens against the sub-class list of whatever main class was loaded earlier, not the saved one. The stored name should match the saved main class's sub-class.

Right now this method builds paramMaps and then calls setChildTag(childId) to get the sub-class name. That name decides what goes into "book_city_s_name". The call reads childlistTagAdapter as it stands at that moment, which is before parentTag has reloaded it for mainId. So the name comes from the previous main class's sub-classes. If the id is missing there, the result is "", and an empty name gets stored even when the saved main class really has that sub-class. The selection at the end of the method already runs after the reload, so the lookup and the selection disagree.

The simplest fix is to call parentTag(mainId) just before the lookup, so both read the same sub-class list. The existing fallbacks stay as they are: an empty name, "全部子类", or text2026 still store "". I still need to check that calling parentTag here is idempotent with any later call in the method and doesn't fire side effects twice. A test should restore a saved mainId/childId pair while a different main class is loaded and assert that the stored name is the correct sub-class.